Scanning a code to add distribution staff also sends the merchant to the write-off (verify) screen. Any scanner opened without a scan type currently behaves as the home menu's 扫码核销 does. A plain scan should only hand its code back, and 扫码核销 from the home menu should still verify the code.

Right now `CaptureActivity` reads `scanType` with its own field as the fallback. That fallback means "verify", because the home menu's `PageRoute` entry sends no extra and relies on it. Other callers also send no extra, such as the add-staff scan, which only wants the code back for `distribution/addPersonnel`. So they inherit verify behaviour too. The fix is to make the absent extra mean type 0, which only returns the code. Then the one caller that wants verification has to ask for it. That is `PageRoute.YDDD_SMHX_PAGE` opened through `PageRouter`.

I set `scanType` to `CaptureActivity.SCAN_TYPE_VERIFY` in `PageRouter` right after building the intent. This comes before `permissionCheck` runs, so the custom check already sees the `scanType` extra, though not the query extras added after it. Any other place that opens the scanner and expects verification probably needs the extra as well, and I still need to look for those. Tests should cover two things. A plain scan from the add-staff screen posts the parsed fields and starts no Verify activity. A scan opened through the menu route still reaches the verify screen.